The detail screens no longer compile. The view models now expose `userStyleItemBinding` (and, where present, `userGradeItemBinding`) as an item binding over the shared base item view model. The data-binding implementations still declare the old concrete item type. Bring them back in line so the module builds again.

In this binding implementation, `executeBindings` holds `viewModel.userStyleItemBinding` in a local typed as `ItemBinding<AiStyleItemViewModel>`. The view model's getter now probably returns `ItemBinding<ItemViewModel>` from `com.raltenia.library_mvvm.base`. Java generics are invariant, so assigning one to the other fails to compile. The fix is to retype the local to `ItemBinding<com.raltenia.library_mvvm.base.ItemViewModel>`. I am deliberately leaving `viewModelUserStyleObservableList` as `ObservableList<AiStyleItemViewModel>`, because the list type itself has not changed.

The same local appears in every detail-screen binding: speeches, video reviews, content inspiration, routine reporting, video title, ad, oral broadcast, official accounts and write composition. The write-composition binding also has `viewModelUserGradeItemBinding`, which needs the same retyping. It uses the short `ItemBinding` name, so its import should still resolve. Other screens may carry similar locals, so I should grep for any remaining `ItemBinding<...AiStyleItemViewModel>` or `AiTypeItemViewModel` declarations. There is no behavioural test to write here; the check is that the module compiles and that the style list still renders its items.